PhotoHelper compares Build.VERSION.SDK_INT against bare numbers, 12 and 24. A reader has to remember which Android release each number means. Rewrite these version checks so each one names the release it gates, without changing any behaviour, to match how the rest of the codebase is being cleaned up.

PhotoHelper has two SDK gates written as literals. getBitmapSizeKb uses bitmap.getByteCount() when SDK_INT >= 12 and otherwise falls back to getRowBytes() * getHeight(). The camera-intent path passes Uri.fromFile as EXTRA_OUTPUT only when currentapiVersion < 24; on newer releases it goes through the file provider instead. The comments explain the numbers, but the numbers themselves say nothing. I'm replacing them with Build.VERSION_CODES.HONEYCOMB_MR1 (12) and Build.VERSION_CODES.N (24). Those are compile-time constants with the same values, so the operators and branches stay exactly as they are.

I could put the numbers in private constants inside the class, but the platform already provides named constants. The surrounding code is moving the same way, for example VERSION_CODES.M in the fingerprint dialog. @SuppressLint("NewApi") stays on getBitmapSizeKb. No new test is needed beyond confirming the build compiles. The existing behaviour on API 11/12 and 23/24 stays unchanged.